Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every annotated field reads as @a_2(...). That name says nothing about what it does and makes the beans hard to read and search. It should appear under its real name, Expose, everywhere, with serialization behaviour left unchanged.

Right now OperatorTeamBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its six constructor properties carries @a_2(deserialize = true, serialize = true): teamId, name, updatedAt, updatedBy, updatedByName and cfg. The alias only renames the annotation, so Gson already treats these fields as exposed. The problem is readability. Anyone who reads the bean or searches for "Expose" misses these fields.

I'll drop the alias and import Expose directly, then put @Expose in place of @a_2 and keep the same arguments. The same rewrite is needed in every other bean that uses the alias, across the core, moment, finance and asset packages. In GetForwardMessageRequestBean the use-site target must stay, so @field:a_2 becomes @field:Expose. The alternative is to leave the import aliased and only rename it, but that still needs an alias to be read through. The plain import matches how the annotation is normally written.

Nothing should change at runtime. The existing serialization round trips should still pass, with the same fields in the JSON.